The test classes each clean up the simulated device differently. Some sign out in an @After, some wipe a stored user before and after, some call a fresh install beforehand, and some do nothing. Forgetting a step lets one test's state leak into the next. Every test should start from and leave a clean device the same way, with no per-class bookkeeping.

Today CheckInTest holds a private Device field and signs out through Parents.leave(d) in an @After method. Other classes do the same job in their own ways. PaymentTest, AppointmentTest and VaccinationRecordTest repeat that @After. AppJobsBase deletes a hard-coded user through UserDBHelper before and after each test. ShareTest, MessagesTest, FeedbackTest and WebPagesTest call Device.freshInstall() in a @Before and build a new Device inside each test. AppStartTest cleans nothing. The cause is that cleanup sits beside the Device rather than in it, so each author reinvents it.

I'll make Device a JUnit rule that owns the setup and teardown, and declare it as a public final field annotated with @Rule. JUnit requires rule fields to be public, so the private field has to change. A shared base class is the other route AppJobsBase suggests, but it forces inheritance on unrelated tests. Device itself probably needs to implement TestRule or extend ExternalResource and fold in what freshInstall, Parents.leave and the user delete did. Whether that teardown still runs when a test fails needs checking. Tests that used local Device variables switch to the field. A good check is two tests in sequence where the second sees no signed-in user or stored account.